The dev-menu smart view screen still uses the app's own navigation interfaces: Screen, ScreenDestination, NavEntryScope and NamedArgument. The passenger hosts are moving to compose-destinations graphs, so a destination built that way cannot be registered in them. Port it to compose-destinations as an argument-free destination. Its route stays "dev_menu_smart_view" so that existing navigation to it keeps working, and it still shows DevMenuSmartView.

DevMenuSmartViewScreen is a singleton that implements Screen and ScreenDestination. It exposes route and name strings and returns an empty list from arguments(). invoke returns itself, Content takes a NavEntryScope, deepLinks() is empty, and parseArguments ignores the bundle. The nav hosts are now built from compose-destinations specs: graphs that map each entry's destination.route to the DestinationSpec. That means every destination they register has to be a DestinationSpec, and this object isn't one.

I'll make it a DirectionDestinationSpec, the same move SmartViewScreen is making. The old name becomes baseRoute, and route and baseRoute both stay "dev_menu_smart_view" because navigation matches on that string. The arguments and deepLinks functions become properties returning empty NamedNavArgument and NavDeepLink lists. invoke(navArgs: Unit) returns this as a Direction, and argsFrom returns Unit. Content becomes a DestinationScope<Unit> extension that still calls DevMenuSmartView(). Since there are no arguments, a null bundle has to keep working.

Whichever host registers this screen still needs a look, to confirm the old types aren't referenced there. A test should check that the route is unchanged and that invoke returns the object itself.